Opening a personal center card whose user is missing crashes the screen instead of showing the fallback follow state (99) that the code already intends for that case. The camera option in the photo picker also passes a bare request code rather than the shared request-code constant. Both should behave consistently.

When the card loads, `customerCard.getUser()` goes into `userEntity` and the first check calls `userEntity.getUid()` to compare it with `userInfo.getUid()`. The null check on `userEntity` sits inside that branch, so a null user fails on the `getUid()` call and the inner else, which sets state 99, is never reached. The existing comment even admits this. I don't want to restructure the branches. Adding `userEntity==null ||` in front lets a null user short-circuit into the outer branch, where the existing null check sends it to the 99 path. Viewing your own card still gives 99. I'll update the comment to match. `mUserEntity` is still assigned the possibly-null value, so its other uses probably need a look.

In the camera popup, `CameraUtil.openCamera` gets the literal 49. I'll pass `CAMERA_REQUESTCODE` instead, which is probably what the result handler checks, and confirm that. Tests should cover a card with a null user reaching state 99 without crashing, one's own card giving 99, and another user's card applying `getIsFollowed()` and `getIsFollowMe()`.